When the box ID system property already holds a UUID, the device ID lookup ignores it. It then falls back to other sources and can end up making a new random UUID. The device ID should stay the same across calls and reboots whether the stored ID is a MAC address or a UUID.

Right now the method reads persist.sys.boxid through SystemProperties and returns it only if isMacAddressFormat accepts it. Otherwise it tries the gray_boxid global setting, then getHardwareId, and finally UUID.randomUUID(). So a UUID-shaped value in the property is rejected. The random UUID fallback is probably what gets saved back into that property further down, which would make the ID change each time instead of staying fixed. The smallest fix is to also accept the property value when it matches the canonical lowercase 8-4-4-4-12 hex UUID form that UUID.toString() produces. I would rather do that at this early return than loosen isMacAddressFormat, which the later fallbacks also use and should keep its MAC meaning.

The null check comes before Pattern.matches, and matches needs the whole string to fit, so empty or partial values still fall through as before. Uppercase UUIDs will not match, which suits values this code generates but is worth knowing. I still need to confirm java.util.regex.Pattern is imported in this file. Tests should cover four cases: a stored lowercase UUID comes back unchanged, a MAC still comes back, an empty property falls through to the fallbacks, and an uppercase or malformed UUID is not accepted.